Handing off navigation to Tencent Maps from the store navigation screen breaks when the start street or destination address contains spaces, Chinese characters, or characters like "&" or "#". The route request arrives truncated or garbled. Place names should reach the map app intact.

Right now openQqMap builds the qqmap routeplan URI by joining startStreet and endAddress straight into the query string, then hands it to Uri.parse. These are free-form address strings. A "&" or "#" in one of them ends the parameter early or starts a fragment, and spaces and non-ASCII text are left unescaped. Tencent can then read the wrong from or to name, or drop the parameters that come after it.

The fix is to wrap each name in Uri.encode before joining it. Coordinates and routeType are numeric or fixed values, so I leave them alone. I am not moving to Uri.Builder, because that would restructure every link builder. The same raw joining happens in the Baidu, Amap and Tencent builders in FindVehicleActivity and in AMapUtil's dname, so those get the same treatment. A test should check that an address containing "&", "#", spaces and Chinese text decodes back from the from and to parameters unchanged, and that tocoord and referer still parse.